The DAO for complaint types exposes no column descriptors. Callers cannot build queries against its columns, such as filtering by title, the way they can with the other DAOs. The ID and title columns should be referenceable as `ComplaintTypeModelDao.Properties`, matching the other DAOs.

Today the DAO maps ComplaintTypeModel to COMPLAINT_TYPE_MODEL, with complaintTypeId as _id. It has no property definitions at all, so nothing can hand a column to a query builder. The config setup probably also looks for a nested descriptor class by reflection, which would fail without one. I could declare a separate top-level holder class, but the sibling DAOs are all gaining nested static Properties classes, and their references are moving from the `$Properties` form to `.Properties`. A nested class keeps this DAO consistent with them and gives callers the usual greenDAO access path.

I'll declare two entries. ComplaintTypeId is ordinal 0, typed long.class, flagged as the primary key and mapped to "_id". Title is ordinal 1, a String mapped to "TITLE". I still need to check these ordinals and column names against createTable and the readEntity offsets, since a mismatch would silently read the wrong column. I should also search for any leftover `ComplaintTypeModelDao$Properties` references. A test should build a query on Title and on ComplaintTypeId, then confirm it returns the expected rows.